hexToText currently throws on any EPC hex string containing a byte above 7F, and it silently cuts input longer than 48 hex characters down to 12 bytes. It should read every byte of longer input and accept high bytes. When the bytes are not valid text, as with numeric serials, it should fail clearly so that decodeSerial can read them as a number rather than returning garbled text.

Right now hexToText picks a byte length from the hex length: 24, 16 or 12 bytes for 48, 32 or 24 characters, and 12 bytes for anything else. Each pair is parsed with hexSubstring.toByte(16). That is a signed parse, so anything from 80 to FF overflows and throws. Inputs longer than 48 characters lose everything past the first 12 bytes. The decode step uses plain decodeToString, which swaps invalid sequences for replacement characters instead of failing. According to the new comment, decodeSerial then reads the bytes as a number, and it probably relies on an exception to know when to do that, so lenient decoding would hand it mojibake. I should still confirm how decodeSerial handles that path.

My fix parses each pair with toInt(16).toByte() so the full unsigned range works. For hex longer than 48 characters I read hex.length / 2 bytes; an odd trailing nibble is simply dropped. Shorter non-standard lengths keep the 12-byte behaviour, and those under 24 characters still throw. Decoding uses throwOnInvalidSequence = true. Tests should cover an 80–FF byte, a 56-character input, invalid UTF-8 throwing, and all-zero input returning an empty string.